On the sign detail screen, the "print the delivery note after signing" checkbox (P3) shows no label, so users cannot tell what it does. It should show the words "打印提货单" under the form so the option is clear before someone signs.

The sign detail screen opens for an unsigned order such as YD1002. The print test already ticks the P3 checkbox, which means print the delivery note after signing. It then fills the signer field y8 and taps jJ. The test only casts P3 to a CheckBox and sets it checked. Nothing checks what the box says, so a blank box would still pass. The fix probably belongs in the layout or in the code that sets up P3. I still need to look at whether the text is set in XML or at runtime, and whether other screens reuse that layout and would pick up the label too.

In the test I keep a reference to the checkbox and assert its text equals "打印提货单" before checking it. That ties the visible label to the box that triggers printing. The rest of the flow stays as it is: setContent("李四") on y8, then the click on jJ. If the text comes from a string resource, the assertion depends on the default locale that Robolectric runs under, which is worth keeping in mind.